The two per-script trigger bytes in ScriptContext are called conditionCode and conditionCode2, and those names hide their purpose. The first holds a key whose press starts the script, the second a key whose release does. Readers of ScriptRunner and the loader have to dig for this. The fields should be named for what they do, with behaviour unchanged.

In ScriptRunner, the condition check treats the first byte as a key-press condition when it is non-negative. It switches on the code, skips the test while gameState.conditionState is 2, and resets key input once the condition is met. After stage++ it runs the matching release check on the second byte. The names conditionCode and conditionCode2 say none of this, and the only hints are the comment about key press and release and the locals pressed and released. I considered adding more comments next to the fields, but renaming the fields to pressKey and releaseKey puts the meaning at every use.

This is a pure rename, so the -1 sentinel that disables each check and the byte order read by DataLoader stay exactly as they are. Every reference has to change together: the field declarations in ScriptContext, the two reads in DataLoader, the -1 initialisation in FightTest, and both checks here. The existing fight test should keep passing unchanged. It is worth confirming there that a context with both keys at -1 never waits on input.